Once an interstitial ad closes, the web page opens, but the next ad is then reloaded on the same listener. If that reload fails, for example with no network, a second identical page opens on top. Opening a page should produce exactly one page.

WebViewAdCallback has two overrides of c_2 that do the same thing. The no-argument a() runs when the ad finishes, and a(l loadAdError) runs when a load fails. Each one asks mainActivity.interstitialAd for a new load with a fresh e_2 request, then starts WebViewActivity with the captured type and lang extras. The reload probably still reports to this same callback. So when the reload after a close fails, a(l) fires as well and starts a second WebViewActivity.

I'll keep a pageOpened field on the callback and set it in both paths. The failure path returns early if the field is already set. a() stays unguarded because it always opens the page. Moving the reload out of the callback, or attaching a fresh listener, would probably need changes elsewhere; a per-instance flag is enough. A test should click pageOneButton, drop the active network so the reload fails, then drain a few main-looper tasks. It should assert that exactly one activity starts, carrying type 1, and that no second one follows.